Several names in the main activity and the contacts screen say nothing about what they hold. The activity's drawer fields are called drawlyout, ttdrawer and findnav. The accessor for the bottom bar is tt(), and that name is called from the contact row adapter and from several tests. The dialog description view is des00, the row layout in the contacts adapter is listprod, and the contacts list is toutoffres. Anyone reading or testing this code has to reverse-engineer each one. The wanted outcome is clear, descriptive names everywhere these appear, with behaviour left exactly as it is.

Right now BottNavig keeps its DrawerLayout, ActionBarDrawerToggle and NavigationView in fields named drawlyout, ttdrawer and findnav. It wires them in the usual order: find the layout, build the toggle using the app name for both descriptions, add it as a drawer listener, call syncState, then set the navigation item listener. The public method tt() only returns CallNav, the BottomNavigationView. Its doc comment says it exists so the contact row adapter can switch tabs. Two dialog-building methods each read the description TextView into a local called des00. None of these names tells a reader what the thing is. tt() is the worst, because it is public and leaks into other classes.

I'll rename the fields to drawerLayout, drawerToggle and navigationView, and the locals to description. Those are purely private, so nothing outside the class changes. tt() becomes getCallNav(), which matches the field it returns and reads naturally at call sites. Every caller has to move with it: ViewRecycler's click handler that selects R.id.calle, and the tests MainScreenTest, ContactsTabTest and DialPadAndOfferTest. I'd also grep for any other caller of tt() before finishing. While in ViewRecycler I'll rename the listprod holder field to rowLayout, and in enContact I'll rename toutoffres to contactsView. It's probably worth checking whether anything outside the adapter touches listprod, since it's public on the holder. I'm deliberately keeping the resource IDs (prodlist, alloffers, drawer_layout, nav), the class names and the other odd fields like nouveaucall and titre. Renaming IDs means touching XML, and that widens the change well beyond a readability pass.

Behaviour must stay identical, so no new test is needed. The existing tests, updated to call getCallNav(), already pin down what matters: tab selection swaps the fragment in frame_container, and tapping a contact row's call icon selects R.id.calle. If those pass and the project compiles, the rename is complete.